The passenger picker's travel class selector always assumes there are only Economy and Business. Any class choice other than Economy gets stored as Business. Options the route doesn't offer are also still shown. The picker should show only the configured service classes and keep whichever one the user actually picks.

Right now the picker hides the whole `classSelector` and its header when `config.availableServiceClasses` has one entry or fewer. When the selector is visible, though, every option in it shows regardless of the config. The selection callback then maps the chosen kind back with a binary check: `ECONOMY` becomes `PickerTravelClass.Economy` and everything else becomes `Business`. So if the config offers a class beyond those two, or leaves one of them out, the UI is wrong and the stored `serviceClass` can be wrong too.

I'll go through `TravelClassSelectorView.KIND.values()` and set each option's visibility by checking whether some available class maps to that kind through `toSelectorKind()`. The callback will look up the matching entry in `availableServiceClasses` instead of hardcoding the mapping. That lookup uses `first`, which throws if nothing matches. That is acceptable only because hidden kinds can't be tapped. This probably also needs a new kind added to the selector enum and the layout, so it should be checked, along with the assumption that `kind.id` matches each option's view id. A test should pin down two things: with a three-class config, picking each option stores that exact class, and options missing from the config are hidden.